The local playlist server stops answering for good as soon as one request makes it throw an unchecked exception, such as a request whose URI has no usable path. Playback then fails until the client restarts. A bad request should only end its own connection, and the server should keep serving later requests. The 403, 404 and 200 responses should stay as they are.

The accept loop in PolyvSDKClient wraps each connection in try-with-resources but only catches IOException. Inside answer, the request is parsed into a uri, and the code calls uri.getPath().startsWith, getSignToString and name.substring. Any RuntimeException from that chain, for example a null path, goes straight out of the while (true) and kills the serving thread. I could guard each parsing step one by one, but there are several such steps and new ones will come. So I'll widen the catch to IOException | RuntimeException, log it the same way through SDKUtil.getExceptionFullMessage, and add a comment saying why. Try-with-resources still closes the socket either way.

While I'm in answer, I also want to fix how file is handled. Right now it is null when the request is unsigned, and the status and body lines only avoid dereferencing it because of the order of the conditions. That is fragile. I'll always build file, using an empty name when name is missing, and compute a single found flag that is true only when the request is signed and file.isFile(). Status and body both come from that flag. The results stay the same: unsigned gives 403, signed but missing gives 404, signed and present gives 200 with the bytes. A test should send a request that throws and then a valid signed request, and check that the second one still gets an answer. It should also pin down all three status codes.